The live room tests are flaky. After one test closes its rooms, a later test can hang or fail because its taps and effects never run. The danmaku socket of a closed room finishes on a background thread and then posts its final event to the shared main dispatcher after the test has ended. Each test should leave nothing pending, so later tests behave the same whether run alone or in the suite.

Right now closeRooms in the @After hook pauses, stops and destroys every opened LiveActivity controller, then idles the main looper once. That releases the players. But each room's danmaku socket closes afterwards on OkHttp's thread, and its last event, closed, is launched on the room's scope, which runs on Compose's main dispatcher. All tests share that dispatcher. If the launch is posted after this final idle, Robolectric throws it away along with the looper's queue. From then on that dispatcher probably never runs anything again, so later tests lose their taps and effects.

My fix is to wait until the socket calls have actually finished before the last idle. The client lives in a private field named client on AuthRepository. I read it with reflection and poll its dispatcher's runningCallsCount until it reaches zero, with a 10-second cap so a socket that never closes cannot hang the suite. Only after that do I idle, so the closed event gets run. Sleeping for a fixed time would be fragile. Nothing in production code changes. The check I care about is that the live room tests pass in sequence.